The scheduled local-notification receiver still carries a fallback for devices older than Jelly Bean. That fallback uses the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so the project cannot build against a current SDK. Old devices are no longer targeted. Notifications should keep looking and behaving as they do now: app name as title, the message text, tap opens the app, auto-dismiss on tap, and replacing the one already shown with the same id.

Right now the receiver checks Build.VERSION.SDK_INT against JELLY_BEAN. Below it, it builds a Notification with the legacy three-argument constructor, sets FLAG_AUTO_CANCEL by hand and calls setLatestEventInfo. Otherwise it uses Notification.Builder with the small icon, app-name title, text, content intent, timestamp and setAutoCancel(true). The legacy branch is the problem, because setLatestEventInfo is gone from newer SDKs. I could leave a version check in place and reach the old method some other way, but that keeps dead code alive for devices we no longer support. So I'll keep only the Builder path and drop the Build import, since nothing else here uses it. The notify call with notifId stays the same, so a repeat post still replaces the earlier notification.

Builder.build() needs API 16, so I still need to confirm that the project's minimum SDK is at least 16. If it isn't, that setting has to change too. The legacy branch also added CLEAR_TOP and SINGLE_TOP to the intent, but only after PendingIntent.getActivity had already been called. The PendingIntent probably captured the intent without those flags, so losing them should not change how taps behave. A test should check four things: the posted notification has the app name as its title and the given text, it carries the content intent, it auto-cancels, and a second post with the same id replaces the first.